The substitution code still imports HttpRequest, HttpRequestCompositeElement and HttpVariable from the old com.intellij.httpClient.http.request.psi package. Those PSI types now live under com.intellij.ws.http.request.psi, so this file has to compile against their current location and keep substituting variables as it does today.

This file refers to the PSI request, composite-element and variable types through com.intellij.httpClient.http.request.psi. The neighbouring code has already moved to com.intellij.ws.http.request.psi: the substitutor implementation, the environment helpers, the new run-info class and the elements provider. This file is one of the last stragglers still pointing at the old package. The change is purely about where the types come from. I only repoint the three imports and leave the bodies alone, since the classes keep their names. The imports from the httpClient request package (HttpRequestExecutionEnvironment, the substitution key, the substitutor interface) stay where they are.

I could add a typealias or forwarding classes in the old package, but that would keep two names alive for the same type. Other files are being switched directly, so I do the same here. Any other files still importing the old package probably need the same edit, and a project-wide search should confirm that. The test is simply that the module compiles and the existing substitution tests still pass.